The step-driven app runner supports a "pull" command: a finger drawn from near a view's top to its middle, meant for pull-to-refresh. Nothing needs that gesture any more, so the command is dead weight in both the header documentation and the command dispatcher. Take it out so the runner's vocabulary lists only gestures that are actually in use.

Today the `when (cmd)` dispatcher in StartApp handles "pull" by finding the view and dispatching a synthetic sequence to it through `dispatchTouchEvent`. The sequence is ACTION_DOWN at y 5, a MOVE to a quarter of the height, a MOVE to half the height, and an UP at half, all at the horizontal centre. It builds each MotionEvent with `SystemClock.uptimeMillis()` and recycles it afterwards. The header comment also documents "pull <id>" next to tap, touch, type and the rest. Since the gesture is no longer wanted, I drop the branch and its comment line together so the doc and the dispatcher still match. I keep it a plain removal rather than folding a pull variant into `touch`, because nothing asks for the gesture at all.

"touch", "tap" and "type" stay exactly as they are. Two things still need a look. First, any steps file that still says "pull" now falls through to whatever the `when` does with unknown commands, so I should check those scripts. Second, `SystemClock` is probably still imported for other uses, so I should check it is not left unused. A quick run of a steps file without "pull" should behave as before, and one with "pull" should fail the same way any unknown command does.